When I edit only the business description or only the badge number on the edit-user-info screen and press back, it leaves without asking. Those edits are silently lost. Changing either field alone should trigger the same unsaved-changes prompt that other fields already trigger.

The change check in EditUserInfoActivity compares the saved user against the form: ID number, address and geocode (against latLng), plus other fields earlier in the chain. It never looks at the business description (strDesc against user.getBusi_desc()) or at et_number against user.getBadgeNo(). So a change confined to those two fields looks like no change. I am adding both comparisons to the same OR chain.

These fields can probably be null on the user when a business has no description or no badge, while the form gives an empty string. A plain equals would then flag a change that never happened, or throw. So I want a small helper that treats null and "" as the same text and otherwise uses equals. I am keeping it private and local rather than touching the other comparisons.

The tests should pin down two cases. Editing only the description should keep the screen open on back. Typing only a new badge number should do the same.